The VIP wallet home screen no longer builds against the shared home banner code. Its paycode banner and its service banner call a carousel focus callback and banner open/closed preference helpers under names that the rest of the home code does not use, so the screen fails to compile. The VIP screen should build again and behave as before. Closing either banner should persist, and closing one should not hide the other. The indicator dots should follow the visible banner page, matching the other home screen.

Both inner banner renderers in WalletHomeActivityVip do the same three things. bannerPosition returns -1 when the stored mode for their slot is 1, with slot 1 for the paycode banner and slot 2 for the service banner. The close button hides the view and stores mode 1 for that slot. A focus listener on the FocusImageViewGroup marks the indicator dot at currentIndex as selected. The focus listener is declared against a nested type named `a` with a method `a(int, int)`. The reason for that naming is unclear, and it does not match the carousel the home screens now share. The prefs calls go through getBannerMode/setBannerMode.

The shared FocusImageViewGroup in com.baidu.home.ui.widget exposes OnFocusChangedListener with onFocusChanged(int currentPos, int count). WalletHomeActivityNew is being moved onto the same interface, away from OnFocusPosChangeListener. So the VIP screen needs to implement that interface, with the method renamed and the loop body unchanged. For the banner state, I'll call HomePrefs.getBannerStatusForKey and setBannerStatusForKey. I still need to open HomePrefs to confirm that those are the names it really offers. I considered keeping the old names through a small wrapper or an adapter class, but that would leave a second vocabulary for the same thing. Calling the shared names directly keeps the VIP and New screens consistent.

The risky part is argument order. The old setter was called as (context, 1, slot), and the comments describe 1 as the closed mode. The getter takes (context, slot). I'm keeping exactly those positions. That means setBannerStatusForKey has to take the value before the key, and I need to check its signature. If the order were the other way, the paycode close would write slot 1 by luck of both being 1, but the service close would write key 1 with value 2. That would overwrite the paycode banner's slot with 2 and leave the service banner open, so the service close would not persist. The getter's default for a missing key also has to be something other than 1, so that a fresh install shows both banners.

The indicator loop already tolerates a count larger than the number of dots through its null check on getChildAt. A single banner with no dots still works, and because the loop body doesn't change, that behaviour carries over. Both renderers need the same edit: two prefs reads, two prefs writes and two listeners. Missing one would either keep the build broken or split the behaviour between the banners.

A test should close the paycode banner and check three things: slot 1 reads 1, slot 2 is untouched, and the service bannerPosition still returns its group position. It should then do the same in reverse. It should also pin down that after a focus change to index k, only dot k is selected, including when count exceeds the number of dots.